The emperor-suit dialog component still sets up its touch-intercept range through the old navigation-height holder. Screen metrics (status bar height and their initialisation) now come from ScreenUtil, and InterceptRange expects float bounds. The component needs to use the shared screen metrics and pass the right types so it builds and keeps the intercept area 50dp below the status bar.

The lazily built touchInterceptLayout turns interception off, then works out a rectangle. It calls NavigationHeightHolder.ensureInit(), sets rangeTop to dpToPx(50) plus NavigationHeightHolder.statusBarHeight, and sets rangeBottom to ScreenUtil.getNavigationHeight() minus ResourceHelper.getBottomBarHeight(). It then builds InterceptRange(3, rangeTop, rangeBottom). The bottom already comes from ScreenUtil, so the screen numbers are split across two helpers. I want to read both from ScreenUtil: call ScreenUtil.ensureScreenMetrics() before reading ScreenUtil.statusBarHeight, so the value is set up and not still at its default. This matches the existing getNavigationHeight call and lets me drop the NavigationHeightHolder import.

InterceptRange probably takes floats for its bounds now, so I convert rangeTop and rangeBottom with toFloat() at the call site. I keep the math in ints, as dpToPx and the helpers seem to return them. A test should check that rangeTop equals 50dp plus the status bar height, that rangeBottom is the navigation height minus the bottom bar height, and that the metrics are initialised before they are read. It is still worth checking whether any other callers of NavigationHeightHolder need the same move.